Three problems show up in the base map fragment. After switching from the user-defined location type back to Original or OnlyIcon, the compass stays visible. After the fragment is destroyed, the location manager can still deliver callbacks into it. Calling addViewMarker crashes with a null-pointer exception when the controller hub or overlay presenter is not available. The compass should follow the chosen location type, a destroyed fragment should get no more location updates, and adding a view marker should not crash.

Right now setLocationType sets compassVisible only in the UserDefined branch. The Original and OnlyIcon branches unregister the sensor and turn traffic off, but they leave compassVisible as it was. Its doc comment even says so. Because of that, a map that leaves UserDefined keeps showing a compass that no longer gets sensor updates. I'll set compassVisible to false in both of those branches and update the comment to match, keeping UserDefined as the only type that turns it on.

In teardown the fragment calls removeLocListener(locationCallback), but whatever was registered through setLocationCallback on the SCLocationManager singleton probably still points at this fragment. Replacing it with an empty lambda drops that reference and stops late callbacks. I still need to check whether the manager's API accepts a null or a clearing call instead.

addViewMarker force-unwraps the result of a safe-call chain, so a missing controllerHub or overlayPresenter throws. Changing the return type to nullable would ripple out to the interface and every caller. I'll return MarkerItem(null, null) instead; I should confirm that its constructor takes nullable arguments and that callers cope with an empty item.

Tests should check that compassVisible is false after going UserDefined→Original and UserDefined→OnlyIcon, and that addViewMarker returns rather than throws when there is no hub.